The gravity snapping code calls OrientationHelper through short one-letter methods (d, i, g, m, n, e). These are not part of the helper's public API, so the class probably does not build against the normal RecyclerView library, and nobody can tell what the calculations measure. The snapper should use the real, descriptively named OrientationHelper methods, and snapping to the start and end of a list must behave the same in LTR and RTL.

Right now distanceToStart returns helper.d(targetView) - helper.i(), and distanceToEnd returns helper.g(targetView) - helper.m(). The two edge-finding routines compute a visible part from helper.n(), helper.g and helper.d, then divide by helper.e(view) to get visiblePartPercent. None of these names are in OrientationHelper's public API, and I can't keep them. From how they are used, d is getDecoratedEnd, i is getEndAfterPadding, g is getDecoratedStart, m is getStartAfterPadding, n is getTotalSpace and e is getDecoratedMeasurement. Each swap is one-for-one, so the arithmetic does not change. Those are the same calls RecyclerView's own snap helpers use for these distances. I'm not rewriting the math or adding a wrapper around the helper, since the goal is a faithful rename and not new behaviour.

The cases to watch are the RTL branches, where the visible part comes from the view's decorated end or from total space minus its decorated start. That mirrors the LTR branches, and a wrong mapping would flip which edge counts as visible. The division by the decorated measurement assumes a non-zero-sized view, as it does today. I still need to check other files for leftover one-letter helper calls. A test should use LinearLayoutManager in both orientations and in LTR and RTL, and check that start and end snapping produce the expected scroll distances. It should also check that the end-of-list cases return no snap view.